The owner ("我的") page lists entries for orders, Q&A, reviews, notes and the like, but nothing for money. A user cannot see their balance, credit points or commission split from there, and cannot reach the balance recharge or the details of any of the three. Add three entries to the owner page: "我的余额", "我的积分" and "我的分成". Each should open the matching money screen, so these accounts can be reached from the same place as the other personal features.

HomeOwnerFragment builds its function grid as a list of OwnerFunBean entries, each a display name and a drawable. It gives them to the adapter, and the item click passes the entry's name to openFun. There a switch on that string calls start() with the right fragment, such as OwnerReviewFragment for "我的评论", and any unknown name falls through to default. Nothing in that list or that switch leads to money, so the balance, credit and split screens have no entry point.

A money screen now exists as OwnerMoneyFragment, which takes a type through newInstance. The type is one of its constants BALANCE, CREDIT or SPILT, and its details list is reached from its toolbar. I don't want three separate fragments. I'll add three OwnerFunBean entries after "我的笔记", using new drawables ic_owner_money, ic_owner_credit and ic_owner_spilt, which also have to be added to the resources. I'll also add three cases to openFun that all start OwnerMoneyFragment with the matching constant. I follow the file's existing pattern of dispatching on the display string rather than adding an id field to OwnerFunBean. That means the labels in the list and in the switch must match exactly, or a tap silently hits default and does nothing. The class needs an import from the owner.money.activity package. I keep the "SPILT" spelling the fragment already uses. MoneyComponent and MoneyModule probably also need to be in place for the fragment to inject.

A test should check that the grid shows the three new labels after the existing ones. It should check that tapping each one starts OwnerMoneyFragment with the type argument "learn", "credit" or "spilt" in turn. It should also check that the earlier entries, "我的评论" for example, still open their old screens.